Certificate serial numbers that do not fit in a Java int come out wrong in the simple tree, because they are cut down before encoding. Signal reasons also appear to render as plain descriptions instead of their own node. Both should display faithfully.

createSerialNumberBytes takes a BigInteger but calls intValue() before wrapping it in INTEGER. That silently drops every bit above the low 32, and real serials are often much longer. The encoded bytes therefore do not match the certificate, and anything comparing or displaying them is wrong. INTEGER is already constructed from an int here, so I will pass the BigInteger straight in. This probably needs a look at whether INTEGER has a BigInteger constructor that encodes minimal two's complement. A test should use a serial wider than 64 bits and check that the encoding round-trips. It should also cover a small value like BigInteger.ONE, so the output for serials that already fit does not change.

In the createNode dispatch, the instanceof checks run in order. SignalReason is probably a subtype of Description, which would mean the Description branch catches it first and its specific createNode overload is never reached. Moving the SignalReason check above Description fixes that. The neighbouring ordering (QLevel, Signal) is worth a glance for the same trap. A test should build a node from a SignalReason and assert that the specific rendering comes out.